The photo-slot binding class hard-codes the numeric id 11 for the hasImage variable, both when matching a variable id in setVariable and when notifying that the property changed. If the generated BR ids shift, hasImage binding quietly breaks. It should use the project's generated id instead.

Right now setVariable in ItemUploadPhotoBinding compares the incoming variableId against literal numbers, with the BR field name only in a comment. For hasImage that literal is 11, and setHasImage also calls notifyPropertyChanged(11). Those numbers are only right as long as the generated BR class assigns the same ids. If a variable is added or renamed, the ids can move. Then setVariable(BR.hasImage, …) would fall through or hit the wrong branch, and observers would be notified about the wrong property, all without any error.

I will import com.tortaro.jomo.BR and use BR.hasImage in both places, so the compiler checks the reference. I am leaving presenter (32) and index (15) alone for now, though they have the same weakness and probably deserve the same treatment later. A test should set hasImage through setVariable with BR.hasImage and check that getHasImage reflects the value. It should also check that a registered property-change callback receives BR.hasImage.